The RxJava error-handling functions that turn a Throwable into an error response all name their apply parameter `it`. This reads like an implicit lambda parameter and is unclear in a named override. Give the parameter a descriptive name everywhere so these handlers read consistently. Behaviour must not change.

This class is a `Function<Throwable, T>` whose `apply` picks a response kind by matching `Response::class` against `ResponseEmpty`, `ResponseArray` and `ResponseLong`. Every branch passes the throwable to `viewModel.postError` and leaves the data null, empty or zero. The parameter is called `it`. In an explicit override that is just an ordinary name, but it suggests Kotlin's implicit lambda parameter and hides what the value is. I rename it to `error` and update each `postError` call to match. The `when` dispatch and the `as T` casts are left alone, so the behaviour is identical.

`ResponseErrorHandler` and `ResponseArrayErrorHandler` have the same `apply(it: Throwable)` shape, so I rename the parameter there too to keep the three consistent. In `ResponseErrorHandler` I also inline the `KClass<*>` local and drop the unused import. Here I keep the `responseType` local. A rename cannot change behaviour, so no new test is needed. Existing tests of the error path should still return the same response objects.